The bitmap decoder still depends on the old debug-level gate class and on the bare annotation package. Both are going away across the image modules, so this file should use the shared gate helper and the androidx annotations. That keeps it building and consistent with its siblings.

Right now canDecode asks DebugGate.levelFor(1) for a level and, when it equals 8, builds a tag and message through StringDecoder before doing its normal check. The imports pull in com.support.DebugGate and the unprefixed annotation.NonNull. Neighbouring classes in app.bitmap and image.transcode are moving off DebugGate and LevelGate onto the single gate class com.nordero.SmAckBrillyTasewins, and onto androidx.annotation. If this file is left behind, it keeps a dependency that is being retired, and it probably stops compiling once the old package goes.

The fix is a direct swap. I call SmAckBrillyTasewins.getLevel(1) with the same id and keep the comparison against 8 unchanged. This method has no counter logic, so the currentLevel/advance pairs that the siblings map to incrementCounter/resetCounter don't come up here. The NonNull import moves to androidx. A test should confirm that canDecode still returns the same result for a given bitmap and options, and that the level-8 branch still triggers only for id 1.